The user-identity and login-state accessors in AppPreferences are moving to new names. The catalog-and-bookmark reading screen, and other screens, still call the old ones. That screen decides three things from them: whether a book counts as bought, whether to open it from the bought-books folder or the free-books folder, and whose bookmarks to list. The buy button also uses them to decide between buying and sending the user to log in. Every call site should use the new accessors in the same way, so purchases, shelf entries and bookmarks stay tied to the same key across the app.

In CatalogAndBookMark, the setup code asks purchaseService.isBought with AppPreferences.getUid() and the bookId. It then opens the book from BookPaths.getBuyBookDir() only when AppPreferences.isLogin() is true and the book is purchased; otherwise it opens from getFreeBookDir(). On resume, it checks BookShelfDao.isBought with the same uid and updates isPurchased if the answer differs. The catalog request passes isLogin() into BookCatalogRequest. loadBookMarks reads bookMarkDao.getBookmarks with the uid. The buy click checks isLogin() before building the product map.

The need comes from the AppPreferences accessors moving: getUid becomes getSessionKey and isLogin becomes isPrivacyAccepted. The key is a storage key as well as a lookup key. BookCityClassifyFragment writes shelf rows through saveShelfBook with it. BookShelfDao.isBought reads them back, and bookmarks are filtered by it. If one caller used the old value and another the new one, lookups would probably stop matching. So I am replacing every call rather than keeping the old names as thin aliases. Two names for the same value would let call sites drift apart again.

Within this file, the read in setup and the re-check in onResume must use the same key. If they did not, isPurchased could flip on every resume and force a needless catalog refresh. The folder choice still needs both the state flag and the purchase result together, and I am leaving that condition's shape alone. The comments around these checks still talk about being logged in. I am not rewording them here.

The same swap is needed in BookmarkActivity, BookCityClassifyFragment (cart clicks and shelf save), ContinueEduHomeActivity (the "ji_" preference key and loginAccount), TaskListAdapter (chips, study time, the wszl link) and ExamPaperAdapter (cache flags, chapter counts, dimming). Any remaining callers of the old names still need a search. A test should check three things under the new accessors: a book saved to the shelf as bought opens from the buy directory, a bookmark stored for the current key is listed back, and the onResume check leaves isPurchased unchanged when nothing was bought.